The activity class is hard to read and review because it relies on bare numbers and misleading local names. It compares the SDK level against a raw 19, opens shared preferences with a literal 0, schedules the hourly alarm with hand-multiplied milliseconds, and getVersionBuild stores the package's version code in a variable called versionName. getTotalMemory uses names like str1, str2 and arrayOfString, and showWebView copies its argument into a pointless temporary. We want these spots to read clearly, with the same behaviour as today, as part of a wider readability sweep across the Android sources.

In onWindowFocusChanged, hideSystemUI runs when the window gains focus and Build.VERSION.SDK_INT is at least 19. The 19 means KitKat, but a reader has to know that. The device-id helper opens PREFS_FILE with mode 0, which is Context.MODE_PRIVATE written as a number. The alarm setup passes 60 * 60 * 1000 as the repeat interval for setRepeating, which is one hour. None of these is a bug. They are magic numbers, and the platform already has names for them: Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE and AlarmManager.INTERVAL_HOUR. Each name equals the literal it replaces, so switching to them changes nothing at runtime and puts the meaning in the code.

The naming problems are similar. getVersionBuild reads pkg.versionCode but keeps it in versionName, which suggests the method returns the human-readable version string. I'm renaming the local to versionCode. The default of "1" and the empty catch stay as they are. In getTotalMemory, str1 holds the /proc/meminfo path, str2 holds the first line read, and arrayOfString holds the colon-split fields. The readers carry a "local" prefix. I'm renaming these to memInfoPath, firstLine, fields, fileReader and bufferedReader. The parsing stays the same: split the first line on ":", take the part before "k", trim it, then parse it as an integer inside the existing catch. showWebView copies url into tUrl only to test isEmpty, so I'm checking url directly and dropping the copy.

I'm deliberately not restructuring anything. I'm not converting getTotalMemory to try-with-resources or changing its exception handling. I'm not touching getVersionBuild's fallback, and I'm not swapping setRepeating for another scheduling call. Any of those would change behaviour, and this pass should only rename things. The same sweep probably covers the other Android classes too: their SDK-level checks, preference modes, day-of-week comparisons, and handler message codes that already have named constants. Any integer whose named constant lives elsewhere in the project still needs a look, to confirm the name actually holds that value before I substitute it.

Because behaviour must not change, tests should pin it down. hideSystemUI should still fire on focus gain at API 19 and above and not below. getVersionBuild should return the package's versionCode as a string, or "1" if the lookup throws. The device id should still be read from the same private preferences file. getTotalMemory should still return the MemTotal figure, or 0 when parsing fails. showWebView should still return early on an empty url. The alarm's repeat interval should still be one hour.